The in-app billing plugin's setup and listener factory code has needless clutter. Setup copies the extra-SKU list into a second "final" variable, with a comment saying anonymous listeners can only capture final locals. That rule no longer holds on current Java source levels. The two methods that build the inventory and purchase listeners assign each listener to a local just to return it. Please tidy this so the code reads directly, with no change in behaviour: setup still queries inventory with the same SKUs, and both listeners still act as they do now.

In the setup method, `otherSkus` is copied into `otherSkusfinal` before `mHelper.startSetup` is called. The comment on that copy says the anonymous `OnIabSetupFinishedListener` can only capture a final local. Once setup finishes and the broadcast receiver is registered, the listener calls `queryInventoryAsync(true, otherSkusfinal, mGotInventoryListener)`. Separately, `setUpGotInventoryListener` and `setUpPurchaseFinishedListener` each build an anonymous listener, store it in `qIFinishedListener` or `pFinishedListener`, and return that local. None of these extra names do any work.

Since Java 8, an anonymous class can capture a local that is effectively final. So the inner listener can pass `otherSkus` directly and the copy and its comment can go. This only compiles if the build targets Java 8 or later and `otherSkus` is never reassigned after it is set, or is already declared final. I still need to check its declaration and any assignments earlier in the method before I rely on that. If it is reassigned, I would rather drop the reassignment than keep a second alias. In the two factory methods I return the `new IabHelper...Listener() { ... }` expression directly. The listener bodies stay exactly as they are, so the early return on a null `mHelper` and the rest of the handling keep their current behaviour.

Nothing outside these methods needs to change. The return types are the same and callers still receive a listener instance. For a test, I would check that a completed setup calls `queryInventoryAsync` with `true` and the same SKU list passed into setup. I would also check that each factory returns a non-null listener that still does nothing once `mHelper` is null. A clean compile is the main check here, because the capture of `otherSkus` is the part that can fail.